Several activities open the shared preferences store with a bare literal 0 for the mode. A comment has to explain that 0 means private. The mode should be readable at the call site, and the same form should be used in every activity that reads these preferences.

In ECSRegistration's onCreate, getSharedPreferences is called with MyPREFERENCES and the literal 0. A comment explains that mode 0 is MODE_PRIVATE and that a missing username becomes an empty string, which leaves the page URL ending in "username/". EcsDebit and the activity that reads "senderno" and "username" for the individual cheque report use the same bare 0. I'll pass MODE_PRIVATE by name in all three places. The value doesn't change, so the same preferences file is opened as before. I'm not touching the getString defaults. MODE_PRIVATE is probably available unqualified in these activities because they inherit from Context.

Once the constant is named, the half of the comment about mode 0 adds nothing, so I'll drop it. I'll keep the note about the empty-username URL, since that behavior stays the same. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test only has to confirm that the stored username and sender number are still read back as before.